Today the client stops right after login. It leaves the player on the start menu, and the room list and table list replies from the server are thrown away. The farm enter and leave notices are ignored too. We want a successful login to open the lobby, so the player can browse the server's rooms and then each room's tables. Farm enter and leave should be acted on. The waiting indicator should also clear on every server reply, not only on the login answer, so that later requests do not leave it hanging.

Right now handleMessage only clears WaitState when the login reply arrives. It zeroes the count and pulls the layer off the Display by hand, so any other request that shows the wait never gets it removed. I will call WaitState.getInstance().reply() at the top of handleMessage. Then every session reply ends one pending request, and the login branch no longer needs its own cleanup. I still need to check that reply() decrements and removes the layer at zero, as the old inline code did.

On a good login, the code now fills PlayerInfo from GameMidlet.getLocalPlayer(), formats a displayBalance string, copies the name into GameMidlet's username, and shows the start menu. I am moving to GameMidlet.getInstance() as the PlayerData. I set username from the name that was just read. The displayBalance formatting goes away, because the new menu panel in NetSender builds the "name: money$" line itself when it paints. After closing the dialog I tell the login screen it is logged in and show RoomListScreen. Its show() asks for the room list, so the lobby fills itself. The player field accesses need to compile against PlayerData. Piece.setLocalPlayerId keeps using the id.

Case 3 passes the stream to RoomListScreen.setRooms and case 4 passes it to RoomForm.setTables. Both can throw IOException, and the existing try around the switch already covers that. onEnter and onLeave pass the message on to GameState. A test should check three things. A login reply lands on the room list. A room reply of n entries gives n rows plus the refresh item. Two outstanding requests need two replies before the wait layer goes away.